The job tests for videos, news, squad, matches and quiz each hand-set the same first-run preferences in their setUp: no first-time flow, the tutorials off, the app rating already given. They also keep their own copies of small helpers such as "scroll to a row and return its view", a JSON call reader, a test-user creator and a TextView text reader. The copies drift apart, and every new test suite has to paste them again. The device setup and these helpers should be defined once and shared by every suite.

In this video test, setUp turns off the first-time flag, the burger-menu and video-screen tutorials, and sets app-rate to true. A private row(position) calls scrollTo, which scrolls rows and idles the looper, and then returns the item view of the view holder at that position. NewsJobsTest has an almost identical static row(RecyclerView, int). SquadJobsTest writes the same three steps inline twice. So the cause is plain duplication, and each suite silences a slightly different set of tutorials. I'd rather not make one base test class. The suites already use the device rule and LaunchedApp statics, so a settled() on the device, plus static row, text, json and newUser in LaunchedApp, fit what is there.

Here setUp calls device.settled(), and the two call sites become row(rows, 0) through a static import. scrollTo stays, because other code in the file may still use it. settled() has to cover the union of the tutorial flags these suites turned off. That includes the video screen, comment, roster, match and squad tutorials, or a suite would meet a tutorial overlay it did not meet before. NewsJobsTest still sets its news-language flags itself after settled(), so settled() probably should not touch them. The existing tests are the check: tapping a row still starts YouTubeVideoPlayerActivity, and the share chooser still carries the send intent.